The store-details adapter still uses the query's old top-level data type, GetStoreDetailsData. The other operations are moving to one uniform nested name, GetStoreDetailsQuery.Data, so this adapter needs to parse into and write from that type. Otherwise the store details query no longer lines up with the rest of the generated operations. Separately, the adapter's interface-level write method forwards to a method that throws IOException without declaring it, which the compiler rejects. After the fix, the adapter should compile and read and write store details exactly as before, just under the new type name.

Right now StoreDetailsAdapter implements b_2 parameterised on GetStoreDetailsData. It reads a single "storeDetails" field through TypenameFragmentAdapter and wraps the result in a new GetStoreDetailsData. The override a(writer, customScalarAdapters, value) just delegates to write(...), which is declared to throw IOException, but a itself declares nothing. That checked exception can't escape an undeclared method, so a has to declare throws IOException. Whether b_2's own a signature allows that still needs a look. The reader method b already declares it.

The wider need is a naming unification. Each operation's top-level data class is becoming a nested Data: FullAccountPreferencesQuery.Data, GetSingleReceiptQuery.Data, SubscribeMutation.Data, ResubscribeMutation.Data, GetCmsNewPageQuery.Data, and here GetStoreDetailsQuery.Data. I could keep a per-query alias, but a single convention is what the sibling adapters are adopting. Importing GetStoreDetailsQuery.Data directly is the simplest move, and this file doesn't import any other class named Data, so nothing clashes. I'll keep the generic typed form on b_2 rather than the raw-Object style some of the other adapters use, since this class already uses it and the change is only a rename. Everywhere the type appears has to change together: the import, the interface type argument, both write signatures, the return type of b, and the constructor call. Other code that references GetStoreDetailsData probably needs the same rename, and the operation class itself must expose Data with a one-argument constructor taking StoreDetails.

Behaviour otherwise stays the same. The loop still starts storeDetails at null, still reads it through d_2 wrapping TypenameFragmentAdapter, and still builds the data object from whatever it ends with, so an absent field still yields a Data holding null. A test should parse a JSON payload with a storeDetails object and check that the returned Data carries it. It should also check that writing the value back through a produces the same JSON, which confirms the exception declaration and the rename compile and run together.